The mutation-replay loop in Mutations no longer compiles. The result and state types it uses have moved out of Mutation into standalone classes. The loop should build against the new types and keep the same replay behaviour, so dependent code keeps working.

The loop takes each Record stored for the key, in insertion order, and applies its mutation to the running value. It reads the result's value as the next input and keeps the record in cleanedUpList unless the result's state is STALE. The reads of mutationResult.value and the STALE comparison currently go through nested types, Mutation.MutationResult and Mutation.MutationState. Those are now separate top-level classes with the $-style names, so the fix is to point the loop at them. I could add an alias or wrapper inside Mutation to keep the old names, but that leaves two spellings for one type. Referring to the new classes directly is simpler and matches how the other mutation classes are being reworked.

The logic itself does not change: the same cast to T, the same inequality check against STALE, the same list building. I should still check that MutationResult still exposes value and state as fields. Other callers of the old nested names probably need the same update. A test should confirm that a STALE result still supplies the value for the current call but is dropped from the rebuilt list, while other results are kept in order.